When accepting the updated policy fails because of a network or server error, the progress dialog never goes away and the user gets no feedback. The screen looks stuck. On failure, the dialog should close and the user should see a short error message. The screen should stay open so they can try again.

Today `sendAcceptance` calls `Tools.showProgress` and then queues a `FormPostRequest` with a `DefaultRetryPolicy` of 60000 ms, 2 retries and a 2.0 backoff. On success, the response lambda handles closing. The error path, `sendAcceptance$lambda$3`, only calls `printStackTrace`. So after the retries run out, the spinner stays up forever and nothing tells the user what happened. The doc comment even describes this behaviour, so it needs rewording too.

I'll add `Tools.hideProgress()` inside `sendAcceptance$lambda$3` itself, so every caller of that handler dismisses the dialog. The toast needs the activity as a context, so it goes in the inline error lambda instead of the static helper. I'll use `AppUtilsKt.getErrorMessage(this, error, false)` so the wording matches the app's other error messages. I'm assuming the `false` flag is the right choice here, but that's worth a look. The screen is not finished on error.

A test should check three things on a failed request: the progress dialog is hidden, a toast appears, and the activity stays open.